In AppStatusEvent, the hashCode and toString overrides keep their results in a local variable named just "a", which says nothing about what it holds. Readers should be able to tell what each method computes at a glance. Behaviour must not change; this is a readability cleanup.

Each override in AppStatusEvent follows the same pattern. It calls MethodTracer.begin with an id and method name, computes a value into a local, calls MethodTracer.end, and returns the local. In hashCode the local is simply status. In toString it is the string "AppStatusEvent(status=$status)". Both locals are called "a", which hides intent. The fix is to rename them to "hash" and "text". Returning the expression directly would drop the local, but the local has to stay because its value must be computed before MethodTracer.end runs and returned after it. So I keep the structure and change only the names.

The tracer ids, name strings, hash value and string format all stay identical, so there is no behavioural edge case. Other event classes in the package probably use the same "a" naming, but only this one is being cleaned up here. A test only needs to pin that hashCode equals status and that toString yields "AppStatusEvent(status=N)".